Two stock screens show leftovers from what they displayed before. On the inventory overview with dynamic stock turned on, re-sorting can leave a row showing a dynamic weight such as "(100kg)" that belonged to the item previously in that position, even when the new item has none. If the server refuses the next page, pulling up again skips that page instead of asking for it again. On the item detail screen, switching to a warehouse with no warning limits still shows the previous warehouse's limits and warning colour. Each row and each warehouse should show only its own data.

I start with the inventory overview, InventorySituationActivity. With inventoryDynamic checked, each row adds the item's dynamic weight in brackets after its stock. Tapping a sort tag such as tag2 reloads the list from stockPdtList. The symptom points to the row binding: it probably sets the bracketed text only when the item has a dynamic value and never clears it otherwise. A recycled row then keeps the "(100kg)" of whatever item it showed before. The fix belongs in the binding. Every bind has to set that part of the text, to the item's own value or to nothing. Patching the sort handler to clear rows would miss the same stale-row problem on plain scrolling.

The paging fault is separate. The page counter probably moves forward when a load-more request is sent, or it moves forward whatever the server answers. After a refused page, the next pull-up then asks for page 3. I want the counter to advance only when a page actually arrives. A failure should leave it where it is, so the same pageNumber goes out again. Rolling the counter back in the failure branch also works, but it is easier to get wrong if responses come back out of order. Advancing only on success keeps the counter equal to what has really been loaded. The boss screens, the customer search and the drill-down have the same load-more pattern, so I need to check each of them for this too.

On ItemDetailActivity, picking a warehouse through cangKu reloads STAT_PDT for that pdtCode with the chosen wareCode. When warningMin and warningMax have values, the screen shows layoutMinMax, tvMax and tvMin, and tvCount turns colorKui because 120 is above the 100 maximum. If the next response has empty limits, the code probably skips the limit handling altogether, so the old views and colour stay. Each response has to set the full state. With empty limits, layoutMinMax, tvMax and tvMin should all be GONE and tvCount should go back to colorWhite. I still need to work out what happens when only one limit is present. The sensible rule is to show the row for the limit that exists, and to compare the count only against limits that exist.

For edge cases, an empty dynamic weight has to count as "no value". It must not become "(kg)" or "(0kg)". That is why the test checks for any "kg)" in the rows and not just the specific old string. On the detail screen, an empty limit must not be parsed as zero. A zero minimum or maximum would make the count look over or under a limit and keep the warning colour.

The overview test loads two items with dynamic weights 100 and 50, checks the box, and sees "(100kg)". It then re-sorts into two items whose weights are empty. It waits for the first new item to appear and asserts neither row has a bracketed weight. Next it refuses page 2, pulls up again, and asserts pageNumber is "2" both times. Finally it waits for the third item to arrive. The detail test waits for pvOptionsCk before picking a warehouse. It checks wareCode W1 was sent, waits for the count of 30, and asserts the three views are GONE and the colour is white.

The overview test needs assertFalse, so I import it. It also relies on shared helpers that lay out the activity, pull up the refresh view, and let pending work finish. The boss tests can reuse a refused-then-asked-again helper, so I'll put that in TestSupport beside layout and pullUp.